When a podcast episode's audio cannot be loaded, for example because the server is unreachable, the podcast page should treat it as stopped and show the play icon on that row again. The row should not stay marked as playing. This failure path should be covered by a test so it does not break later.

The podcast page test covers only the happy path. Tapping the first episode reports PLAY through `played()`, and tapping it again reports STOP and puts `R.drawable.play` back. Nothing checks what happens when the media player fails to open an episode. In that case the service's error has to reach the player manager as a stop, and the row's `podcastPlayPauseImageView` has to fall back to the play drawable. This matters more now because activities re-apply the manager's kept state when they resume. A state that wrongly stays at PLAY would then spread to other pages.

I can make Robolectric fail the load without touching production code. I register an `IOException` with `ShadowMediaPlayer.addException` for the second episode's URL, which is probably the address the fixture serves. Then I tap the second item. The test should pin two things. First, `played()` ends with that URL, the non-main-stream flag and STOP. Second, the second row's image was created from `R.drawable.play`, checked through `getCreatedFromResId`.